The pattern scan skips the last possible window. When a series is exactly as long as the pattern, it returns no distances at all, and in longer series a match that ends on the final sample is never found. Every valid window start should be scanned.

Right now scanPattern sizes the distances array as N − P, where N is timeSeries.getNumSamples() and P is normalizedPattern.getNumSamples(). The loop runs i from 0 while i < N − P. A window starting at i covers samples i through i+P−1, so the last valid start is N − P. That makes N − P + 1 windows in total. The current code computes one fewer, which is a plain off-by-one. When N equals P the array is empty, and a pattern that sits at the tail of the series is missed.

I'm fixing it by sizing the array to N − P + 1 and making the loop inclusive up to N − P. I'm keeping the loop bound tied to the same expression, rather than to distances.length, so the change stays small. The comment about negative sizes also has to be corrected. With this fix, N = P − 1 gives a zero-length array, and only N < P − 1 throws. Tests should check that N = P yields exactly one distance, and that a pattern planted at the very end of a series is found at index N − P. It's worth checking whether any caller or existing test assumed the shorter result length.